LinkSpan still imports the context holder, color helper and string decoders from the old package layout. Those packages are being retired across the app, so the span needs to build against the current ones. It should keep rendering link text underlined in the app's accent color.

Right now LinkSpan pulls AppContextHolder from app.base.framework.android.core.context, ColorHelper from a ui.color package, and both decoders from app.support.text.codec.impl. In updateDrawState it sets the paint color from ColorHelper.getThemeColor and underlines the text. The other files moving in this same sweep (LegalViewModel and the rest) already import AppContextHolder from app.base and the decoders from app.strings and app.strings.codec. LinkSpan has to line up with them, or it won't build once the old packages go away.

Nothing in the span needs new logic, so I only repoint the imports and the one color call. ColorHelper.getThemeColor becomes ThemeColors.getAccentColor, still passed the app context. I should confirm that accent is the same color the old helper returned, so links don't quietly change shade. The decode call in the null check stays as it is. A test should check that after updateDrawState the paint color equals the accent color and underlining is on.